ProductFinalRegularPriceAdapter in app.cart3 still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages and declares throws IOException. The sibling adapters use the in-project l4 and p4 types, so this class is out of step with them. It should implement the same l4 Adapter contract with the same signatures, so the package builds consistently.

Today the adapter mixes two sources. Adapter, CustomScalarAdapters and the json reader and writer come from com.apollographql.apollo3, while Adapters comes from l4. Both fromJson and toJson declare throws IOException. The neighbouring adapters I am converting, such as MaximumPriceAdapter and ShippingMethodAdapter, implement l4.Adapter and take p4.JsonReader and p4.JsonWriter, with no checked exception. This class has to match them so everything in the package implements one interface. Its @Override annotations also need to resolve against the l4 methods. My guess is that l4.Adapter declares no IOException, which would make an overriding method that declares it fail to compile. That is why I am dropping the throws clauses and the java.io.IOException import rather than keeping them.

The change stays narrow: import swaps and signature edits only. The parsing body, the FinalPrice3 handling and the construction of MaximumPrice4 stay as they are. I could write fully qualified l4.Adapter, the way OptionGroupAdapter does. I prefer plain imports because that matches MaximumPriceAdapter, the closest sibling. The body still calls the reader and writer, so I need to check that each call it makes exists on p4.JsonReader and p4.JsonWriter. RemoveCouponFromCartAdapter, for example, had to switch selectName to X. A round-trip test of fromJson then toJson on a sample payload should confirm that behaviour is unchanged, including the null fields when keys are missing.